The JSON helper methods (getString, getInt, getJSON, getJSONArray, the take* variants and the rest) take and return types named d_2 and a_2 from a package called e.a.a. These names are unclear: a caller can't tell that they are a JSON object and a JSON array without digging. Code that builds or reads JSON elsewhere in the SDK has the same problem. I want the helper and its callers to work with the standard json-smart types, net.minidev.json.JSONObject and JSONArray. That makes the API readable and lets callers pass parsed JSON straight in. Lookup behaviour must not change.

Right now JSONHelper takes a d_2 wherever it means a JSON object, returns a d_2 from getJSON and takeJSON, and returns an a_2 from getJSONArray and takeJSONArray. The logic itself is small. get checks containsKey first and throws a JSONParseException carrying the key and the object when the key is absent, so a missing key is reported as an exception and not through a null lookup result. getString and getBoolean cast what get returns. getDouble converts through String.valueOf and BigDecimal, so "2.50" gives 2.5. getLong runs the value's string form through parseLong, so a fractional value like 3.5 ends up as -1. The take* methods wrap the checked ParseException in a RuntimeException for callers that can't declare it.

None of that is wrong. The problem is only the types in the signatures. A reader meets d_2 and a_2 and has to guess what they are. The containsKey, get, put, size and iteration calls used on them elsewhere suggest a map and a list, but the names say nothing. The json-smart library already provides JSONObject and JSONArray under net.minidev.json, plus JSONValue for parsing. Using those names makes every signature self-explanatory.

I could leave d_2 in place and add JSONObject overloads next to each method. That would double the surface of the helper. Every call site would still have to decide which type it holds, and the unclear names would keep spreading through the parsing code. A straight type swap is cleaner. The method bodies stay the same except for the casts in getJSON and getJSONArray, which now target JSONObject and JSONArray. So each lookup, conversion and fallback to -1 keeps its current form. A value of the wrong type under a key still throws ClassCastException from those casts, not JSONParseException, and the comments that say so stay accurate.

The swap can't stop at this file. JSONParseException stores the object and takes it in its constructor, so its field and constructor must move to JSONObject too, or get and getJSON won't compile. Every fromMap and toMap in the result and product classes passes these objects around: GroupScope, BoostProducts, LikePointsProducts, ClientAppPropertiesContainer, NewsCountersContainer and probably others. ConfigReader parses strings with i_2.a and checks validity with i_2.b. Those become JSONValue.parse and JSONValue.isValidJson, and its comments naming d_2 and a_2 need updating. I still need a look at whatever other classes import from e.a.a, since every one of them has to move at once.

One edge case deserves attention. Everything that produces these objects, whether the parser feeding fromMap or ConfigReader's parsing, must now actually produce net.minidev.json instances. Otherwise the casts in getJSON, getJSONArray and the fromMap loops will fail at runtime even though everything compiles. Nested values matter just as much as the top level.

Tests should pin down the unchanged behaviour against real JSONObject input. A missing key in getString should throw JSONParseException. takeString on a missing key should throw a RuntimeException whose cause is that exception. getDouble should return 2.5 for the string "2.50" and -1 for non-numeric text. getLong should return -1 for 3.5. getJSON on a key holding an array should throw ClassCastException. getJSONArray on a parsed array should return it intact.